The split-info control for AS models builds its bold label font and its display text through single-use temporary variables and an empty-string concatenation. This adds clutter without adding meaning. The code should read more directly, with the label's appearance and text left exactly as they are now.

In ASModelSplitInfoControl, setting up the label stores the bold font in a local called bold and then hands it to label.setFont. In setControlValue, the count becomes a string through count + "", which goes into leafCountStr, and only then is it substituted for "{0}" in msgText. Neither local is used again. The name leafCountStr also hints at leaves even though count is simply the numeric value, or -1 for non-numeric input. I plan to build the Font inline in the setFont call and to use String.valueOf(count) directly inside the replace call.

Behaviour stays the same. The font is still f's font name, bold, size 14. String.valueOf of an int gives the same text as concatenating it with an empty string, including "-1". The label text and the tooltip still get the same string. Nothing else in the class needs to change. A test could check that the label shows msgText with "{0}" replaced by the number for a Number input and by "-1" otherwise, and that the tooltip matches the label text.